The profile settings screen loads and crops the user's avatar through image-loading calls written with unclear one-letter names (ag.a(...).a(...).b().d()). Nobody can tell at a glance what they do, so the code is hard to review or change. It should use the image library's readable public API, and avatar loading and display should behave exactly as before.

In loadAvatarBytes the chain takes the activity as context, loads the uri, sizes it to 156 by 156, applies b() and then fetches the bitmap synchronously with d(). That bitmap is cut to a circle and compressed to PNG at quality 100. The profile header does a(imgUrl).a(profileImage), which only runs when imgUrl is non-empty. I read ag as Picasso, a(int,int) as resize, b() as centerCrop, d() as get and a(ImageView) as into. This matches how ThumbView and NoteEditorImageSaveTask are being moved to the same calls, where c() becomes skipMemoryCache. So I rename the calls one for one and replace the import of com.d.a.ag with com.squareup.picasso.Picasso. I don't rework the loading, because the goal is readability with no change in behavior.

get() still blocks, so loadAvatarBytes should probably stay off the main thread. Its callers still need a look. Other classes need the same treatment, including the image-loader listeners and SettingsActivity's fragment-manager calls. A test should confirm that the avatar comes out 156 by 156, center-cropped and circular, and that the profile image loads only when a URL is present.